The end-to-end scan flow test that goes from an imported image through crop and post-processing to the result only clicks validate and keep. It never uses the crop screen's maximize, autodetect or rotate-left controls, or the rotate control in post-processing. A regression in how rotation changes the page's stored original could go unnoticed. The test should use these controls along the way and confirm that each rotation really changes the saved original's dimensions, so the whole flow is known to hold together.

Today the test launches the flow with an IMAGE source, an output folder it creates inline, and crop validation set to Always. It waits for BorderDetectionFragment, clicks validate, waits for PostProcessingFragment and for the keep button to be enabled, then moves on to FinalReviewFragment. Nothing on either screen is interacted with, so rotation and crop edits are untested inside the full flow. To check what rotation does, I need a handle on the output folder. I hoist it into a local before building the configuration. The imported copy there is the page's original, and rotation turns that file. So I read its size with BitmapLoader().readBitmapSize on the folder's single file and poll until it is Size(500, 400) after rotate left, and Size(400, 500) after rotating in post-processing. Polling through the existing waitFor fits better than a fixed wait, since the rotation is probably written asynchronously. The single() call also pins down that only one file sits in the folder.

On the crop screen, the buttons only make sense once the image has loaded. I wait on BorderDetectionImageView's isImageShown first. Then I click "Crop maximize" and "Crop autodetect". The labels appear to swap as the state toggles, so I wait for "Crop maximize" to exist again before rotating. That tells me autodetect has found the sheet. I add a small exists helper built on runCatching around assertExists for that check. In post-processing I wait for keep to be enabled before rotating, and again afterwards, because processing likely disables it while it works.

The imports for BitmapLoader and Size have to come in. Whether the labels and content descriptions match the real UI still needs a look.